The invitation pop-up that opens on the home screen fails badly in two cases. If the server sends an event date that cannot be parsed as a year-month-day date, the pop-up crashes while filling in the day, month and weekday. If answering an invitation fails, for example because the table has no seats left, the pop-up keeps spinning and never tells the member why. Instead, a bad date should leave the date fields as they are. A failed answer should stop the progress indicator and show the server's error message, so the member knows the invitation is still pending.

In the fragment's success handler, a non-empty event date is parsed with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is caught and only its stack trace is printed. Execution then falls through and formats the result with "dd-MMM-EEE", splits it on '-', and writes the weekday, month and day-of-month crosswise into frgTvDay, frgTvMonth and frgTvDate. When parsing fails, date is probably still null at that point, so targetFormat.format(date) throws. The fix is to guard the formatting block with a null check. I'm keeping the catch as it is rather than moving everything inside the try. That way the parse failure stays separate from the view updates, and the result matches the existing "null or empty date leaves the views unchanged" comment, which I'll widen to mention unparsable dates. The crosswise placement and the split on '-' stay exactly as they are.

The same pattern sits in the notification pop-up activity and in the book-now screen's date formatting. Both need the same null guard so a bad date does not crash there either. The activity's error handler also calls onBackPressed without first dismissing the dialog, so I'll add dismissDialog there too.

The second problem is onResponseError in the fragment. It only calls dismissDialog. The inline progress bar, frgLlProgressbar, probably stays visible after the member taps approve, and the error message is dropped. I'll set the progress bar to INVISIBLE and toast the message. The fragment can be detached by the time the callback arrives, so I'll guard on getContext() being non-null, and also on the message being non-null. The activity already toasts with an empty-string prefix, and I'll follow that. Unlike the activity, the fragment should not navigate away. It stays on the home screen, so the member can still see the invitation.

A test should set up a full table: a host books, three guests accept, then a fourth member is invited. That member signs in, waits for the home pop-up to load, and taps approve. The test then waits for the toast "No seats are left at this table." and asserts that the progress bar is INVISIBLE and the invitation is still pending. The notification pop-up test helper should take the event date as a parameter, so an unparsable date can be fed to the activity.